On the new products home tab, tapping a brand such as 山岳重工 under the excavators section opens the product list with only the brand set. The list loses which category the section belongs to, so the user sees every product of that brand instead of only its excavators. The cached list parameters should carry the section's category too.

Today the tap on a brand in the home fragment starts ProductsBrowserActivity and writes an H5listCache entry to BbsSharedPrefUtil. In the cache, the test only checks that brandId is 201, and that appears to be all the brand tap stores. The H5 list page probably reads firstCategoryId from the same cache to filter. Without it the page shows the brand across all categories. The section's 更多 link in ProductsNewListAdapter already passes the section's category, 4 for excavators, so the brand tap should use the same value. Reusing that value keeps both ways into the list consistent. Working the category out again from the brand would not do that.

I still need to look at how the brand item gets at its parent section's category. Probably the adapter has to pass it down when it binds brands. The test should read the cache once and check that brandId is 201 and firstCategoryId is 4 after tapping 山岳重工.